On the league battle result screen, tapping the share icon does nothing. It should let the player share the result through another app as a short text: the league and group title, then the home team, the score and the away team, just as the page shows them.

Right now `goShare()` in `LeagueBattleResultV2Activity` has an empty body, so the share icon (probably `ivItc2EndIcon`, going by the test) reacts to nothing. The page already shows everything worth sharing. `tvItc2Title` holds the league and group, and `tvAlbrvHomeTeamName`, `tvAlbrvScore` and `tvAlbrvAwayTeamName` hold the matchup. I'll read those views directly instead of rebuilding the text from the result data. That way the shared text matches the page exactly, including the "home 7:5 away" layout.

I'll send a plain-text ACTION_SEND intent wrapped in a chooser so the user can pick the target app. This needs an `android.content.Intent` import. If the icon is tapped before the result has loaded, the text will probably be empty or partial. The test should wait until the score shows 6:3 before tapping. It should then check that the started intent is an ACTION_CHOOSER wrapping an ACTION_SEND. Its EXTRA_TEXT should equal the title, a newline, then "home 6:3 away".